The rail level repository still uses Store's older request type, StoreRequest. It needs to move to the current Store5 read-request API so it builds with the rest of the project. Reads must keep their current behaviour: serve the cached section when there is one, and only go to the network when nothing is cached.

RailLevelRepositoryImpl streams from getRailLevelStore using StoreRequest.cached(input). It then runs the result through filterLoading and toResult to get a Flow of Result<Section, Throwable>. Other call sites in the project already build StoreReadRequest, so this repository is probably one of the last places on the old type. I'll replace the import and the request construction with StoreReadRequest.cached.

The new cached factory takes an explicit refresh flag. I'm passing refresh = false so the read keeps its cache-first behaviour and does not force a network refresh on every collection. Picking fresh would change behaviour, and so would refresh = true. Another use case documents cached with false as "serve stored value, else network", and that is the semantics I want to keep. The store type, the filterLoading and toResult chain, and the method signature stay untouched. A test should collect getRailLevel against a store with a cached section and check that the cached value is emitted without a fetch. It should also check that an empty cache triggers a single network fetch.